The DI factory classes type their provider fields, constructor parameters and create methods with an unclear interface, j_2. They should use Dagger's own Provider type instead. Then these factories match the generated Dagger code and read plainly to anyone familiar with Dagger.

BillingTrackerFactory implements e_2 for DefaultPaywallUiStateFactory. It keeps a j_2 of IapProductViewDataToProductViewUiStateMapper as trackingSourceProvider, and both the constructor and the static create method accept that same j_2 type. The name j_2 is unclear. What it stands for is a provider, and dagger.internal.Provider is the type that says so. Many sibling classes follow the same pattern: their static create or provide methods return j_2 built by f_2.a. So I am switching the whole codebase at once, not only this file. I could add an alias or adapter type, but that keeps two names for one concept.

Here I only replace the import and the three declarations of j_2 with Provider. The field name and the body of create stay as they are. I keep e_2 and f_2 untouched, because they are a separate concern. Callers that pass a j_2 into create probably need a look so that they now supply a Provider. Does f_2.a return something assignable to Provider? That still needs checking. A compile of the DI graph, plus a test that create wires trackingSourceProvider through, pins this down.